NotificationApi doesn't compile as a Retrofit interface. Its endpoints carry unresolved annotations (`@ys9`, `@zs9`) and import `Body` from an unrelated package, so Retrofit can't build the calls. Local-notification upload, mark-one-read and mark-all-read need to work against the server again.

Right now `postLocalNotification` and `markAllNotificationsRead` are annotated `@ys9`, and `markNotificationRead` is annotated `@zs9`. `Body` is imported from `unnamed.Body` instead of Retrofit. These names are unclear and probably don't resolve to HTTP method annotations, so the interface won't compile or bind. `Path` is already imported from `retrofit2.http`. Judging by the sibling APIs being fixed alongside it, `ys9` maps to POST and `zs9` maps to PUT. Examples: `updateNotiSettings` becomes PUT and `updateSettings` becomes PUT. So I'll use `@POST` for the local upload and read-all, and `@PUT` for the per-id read. I'll import `Body`, `POST` and `PUT` from `retrofit2.http`.

The paths, the `@Path("id")` binding and the `Single<BaseResponse<UnreadCountData>>` return types stay as they are. Other interfaces with the same placeholder annotations, such as NotiApi, AiTutorApi, TranslationApi and ReadingPracticeApi, need the same fix. A test should pin down that Retrofit creates this interface and that each method sends the expected verb and path. For `markNotificationRead`, that means the id is substituted into the path.